The activity center feed misbehaves in several ways. A failed scroll-to-load leaves the page counter raised, so the next scroll skips a page. Returning to the screen after its view is rebuilt leaves it deaf to events and presenter callbacks. Cards can show duplicated children after repeated passes. Full reloads keep stale paging state. Data for care programs the user has just confirmed as stopped lingers. Formatting card text can crash once the fragment is detached. The feed should page correctly, survive view recreation, reload cleanly from the first page, and not crash after leaving the screen.

The scroll listener raises `currentPage` before calling `loadActivityFeedsFromServer()`, and the request reads that value. Neither the error branch of the feed response nor the connection-failure callback lowers it again. The failure callback only clears `isLoadMore`. After one failed load-more, the next scroll asks for the page after the one that never arrived, and a page of cards is silently lost. I want both failure paths to step `currentPage` back by one, but only when `isLoadMore` is set and `currentPage > 1`. That way a failed first-page or pull-to-refresh load never drives the counter below 1. In the response-error branch the message is only shown when not loading more, so the rollback belongs in an `else if` next to it. The two comments describing the old behaviour have to be reworded.

The second issue is lifecycle. `onDestroyView` unregisters from EventBus and detaches every presenter. According to the existing comment, registration happens in `onCreate`. A fragment whose view is destroyed and rebuilt while it is on the back stack never registers or attaches again. Its API callbacks and `ReloadActivityCenterEvent` then go nowhere. I will mirror the teardown in `onViewCreated`: register only if `isRegistered(this)` is false, so the first creation doesn't register twice, and attach all eight presenters to their views before `loadAllSharedData()`. On first creation the presenters are probably attached in `onCreate` too. I still need to check that `attachView` simply overwrites the view reference rather than stacking subscriptions. Moving everything out of `onCreate` is cleaner, but it touches more code than I want to risk here.

`setMessageAndActionTextForCard` probably resolves strings through the fragment's context. When the card-building work finishes after the user has left, it throws `IllegalStateException`. I'll catch that exception around the call. If `!isAdded()`, I bail out with `null`. Otherwise I rethrow, so real bugs still surface. The enclosing method's caller must tolerate a `null` return. That needs a look, though a detached fragment should not be rendering anything anyway.

In the merge step that groups cards, a card added for the first time keeps whatever `childAFList` it carried from an earlier pass. The same pass then appends the children again, so they duplicate. Resetting `childAFList` to a fresh list when the card is first added fixes this without changing the branch that merges into an existing card.

Two paths trigger a full reload without resetting paging: the successful response that calls `loadActivityFeedsFromServer()` to update the database, and `onEvent(ReloadActivityCenterEvent)`. If the user had scrolled to page 3 or reached the end, a reload would fetch page 3 with `allDataAreGot` still true. Both should reset `isLoadMore`, `allDataAreGot` and `currentPage = 1` first. Separately, after a successful stop confirmation, the local rows for the stopped programs stay in place. When `stoppedCpIdsList` is non-empty, I'll call `deleteDataOfCP()` before clearing `hasStoppedCP` and refreshing.

Tests should cover several cases. A failed load-more, by both error response and connection failure, followed by a scroll requests the same page number again. A failed first-page load leaves the page at 1. A destroy/recreate view cycle still receives `ReloadActivityCenterEvent` and presenter callbacks without a double-registration error. Building cards twice yields no duplicated children. A reload event after deep scrolling requests page 1. Detaching mid-build causes no crash.